PlayerSdkUtils works out at startup whether the device can decode Dolby audio (AC-3 or E-AC-3), but it relies on a checker class outside this utilities package. That check should live in DeviceUtils with the other device helpers and keep reporting whether a Dolby decoder is present.

Today PlayerSdkUtils sets isDolbySupported from DolbyChecker.isSupported() during static init and logs it in debug builds. DeviceUtils already holds the device-level helpers, such as the persisted uuid. So I am adding a public static isSupported() to DeviceUtils and pointing PlayerSdkUtils at it. The SignUtils imports and calls there move at the same time. Whether DolbyChecker has other callers still needs a look before anyone drops it.

The check asks MediaCodecList with ALL_CODECS, not REGULAR_CODECS, so tunneled and secure decoders count too. It skips encoders, because only decoding matters for playback. It returns true on the first decoder whose supported types include MIMETYPE_AUDIO_AC3 or MIMETYPE_AUDIO_EAC3. If there is no such decoder, it returns false. The MediaCodecList constructor, getCodecInfos() and the AC-3/E-AC-3 constants need a fairly recent API level, so the minimum SDK still needs a check. A test should cover a decoder list with only AC-3, one with only E-AC-3, one where only an encoder has these types, and one with neither.